ResourceConfig no longer builds against the shared utility modules. The helpers it relies on have moved or been renamed: the application accessor, the asset copy routine, the stream reader, the file write and unzip helpers, and the scene and wallpaper helpers. Sibling classes such as WallpaperConfig and PlaylistFiles are already being moved onto the new locations. ResourceConfig needs the same treatment so the whole desktop portal config package compiles against one consistent set of utilities. Copying, unzipping and writing resources should behave exactly as before.

ResourceConfig imports `AppUtils`, `PlayerBridge`, `com.app.player.io.readStream` and four helpers from `com.app.portal.utils`. That last group includes `getScene`, `selectThisWallpaper`, and the extension forms of `unzipFile` and `writeString`. These are the old homes. Neighbouring files are switching to top-level `getApplication()` in `app.util2`, to helpers in `app.image.glide`, and to non-extension `writeString`, so this file has to follow.

Most of the work is updating imports, but a few call sites change shape. `PlayerBridge.copyResource(...)` becomes `AssetCopier.copyAssets(...)` with the same six arguments, including `ASSERT_RESOURCE_DIR_NAME`, `context.filesDir.path` and `false`. I have to check that the argument order and the boolean result match the new signature, because the Observable emits that result straight through. The nearby comment still refers to `copyResource`, so it probably needs rewording.

The `FileUtilsKt` versions of `writeString` and `unzipFile` are plain functions, not extensions. The receivers therefore become first arguments. `Gson().toJson(data).writeString(it)` turns into `writeString(json, stream)`, `dataJson` is handled the same way, and `zipFile.unzipFile(regex, dir)` turns into `unzipFile(zipFile, regex, dir)`. It is easy to swap these parameters, so I will confirm the order at each definition. `AppUtils.getApplication()` in the unzip failure path becomes bare `getApplication()`.

I am not changing any logic. The `.*mobile.*ndf` filter, the `SETUP_ZIP_ERROR` dispatch on failure, and the return values all stay as they are. The remaining imports, such as `readStream`, `getScene` and `selectThisWallpaper`, are only repointed. I still need to check that their signatures match the call sites further down. I also need to check whether other callers of `PlayerBridge` or `com.app.portal.utils` exist in files I haven't touched.

A test should check three things. The unzip step extracts only entries that match the regex into the target folder and returns false after dispatching the error when unzipping throws. The JSON writes produce the same file contents as before. The copy callback still fires on the main thread with the copier's result.